The finished duel screen has no pace card, so players don't see their words per minute, their score, or how this attempt compares with the previous one. The book quiz's check button also lacks its "Check result" label. Both are needed to finish these screens.

Objects2 holds shared composable entries: the ProfileActionButtons contents for the text and button slots. Nothing there renders a duel attempt's pace card or supplies the quiz's check label. PaceFeedback.card already draws the card and takes the pace first (wpm, correct, total, qualified, previousPace, modifier, composer, changed, defaults). The duel callers pass arguments in that same order, so I add a thin divider entry that forwards them unchanged. The training entry in PaddingModifiers is different. Its callers put correct and total before wpm, so that wrapper has to reorder the arguments and cast its UiComposer. That reordering is the real risk, and a test should check that wpm, correct and total reach the card in the right slots for both entries.

For the label I reuse ScreenLabelRenderer with kind 14, following how PaddingModifiers uses kinds 1 and 5. I'd still confirm that kind 14 really renders "Check result". previousPace is a nullable Integer, so a first attempt with no prior pace has to pass null through untouched. The card's own behaviour for null needs a look. I also need to check that the divider and SEND_CONTENT names match what the duel and quiz screens already reference.